The help screen loads its list of help videos from the server. It then updates the progress bar, the video list, the "no videos found" message and the retry row straight from inside the Retrofit callback. Nothing guarantees that callback runs on the main thread. If it ever arrives on a background thread, touching the views can crash the screen or leave it half updated. The result should always be applied on the main thread, whichever thread the callback arrives on.

Right now both `onResponse` and `onFailure` write to the views directly. They hide `pbHelp`, and on success with a non-null body they pass the body to `adapter.setVideos` and show `tvNoVideosFound` only when the list is empty. Otherwise they show `lnrRetry`. That only works if Retrofit happens to deliver callbacks on the main thread. That is probably the default on Android, but it depends on how the Retrofit instance is configured, for example through a custom callback executor. I don't want this screen to rely on that. Wrapping the bodies of both callbacks in `runOnUiThread` is the smallest fix. It is a no-op hop when the callback already runs on the main thread, and it posts to the main looper when it doesn't. Changing the shared Retrofit setup would affect every other caller, and switching this screen to a `LiveData` or ViewModel flow is a larger rework than the problem needs.

The lambdas capture `response` and read `response.body()` inside the posted block. That is fine because the response object is immutable once delivered. The branching logic stays the same, just moved inside the lambda, and I'll add a line to the class Javadoc saying results are shown on the main thread. One edge case is the activity finishing before a posted runnable runs; that risk already exists today and I'm leaving it alone. A test should call the callback from a background thread and assert that the progress bar, empty-state text and retry row reach the expected visibility without a thread exception, for success, empty list, error response and failure.